In the home header's auth-state handling, the Gson response is held as a raw `BaseResp`, so every use of `getData()` needs casts to `AuthStateBean` or `Parcelable`. That gives unchecked-type warnings and noisy code. The response should be typed so these casts go away, with behaviour left unchanged.

Today `onSuccess` parses the body with a `TypeToken<BaseResp<AuthStateBean>>` but assigns it to a raw `BaseResp`. The switch has to cast `getData()` to `AuthStateBean` to read `getIsValidate()`, and case 3 casts it to `Parcelable` before `intent.putExtra("authBean", ...)`. The cause is only the raw declaration: Gson already builds the right generic type, and the compiler just loses track of it.

I am declaring the variable as `BaseResp<AuthStateBean>`, which lets me drop both casts. This assumes `AuthStateBean` implements `Parcelable`, or some other type `putExtra` accepts, which seems likely given the old cast. The alternative of keeping the raw type and suppressing warnings hides the problem rather than fixing it. The same `Parcelable` cast in `HomeFragment` gets the same cleanup, and its import there probably becomes unused and should go. Behaviour should not change. A test would check that each `isValidate` value still takes its branch, and that case 3 delivers the bean to `DirectClaimsActivity`.